MapActivity keeps copying the mMap field into a local GoogleMap variable before using it. It does this in the store-loading callback, in centerOnClosestStore and in moveMapCameraToPositionWithDefaultZoom. The copies add nothing, and they make the map access look inconsistent across the class. Clean this up so that each method works on the activity's map field directly. The map behaviour should stay exactly as it is now.

Three places in MapActivity alias the field. The onCompleted handler of the store request copies mMap into a local, and in the lines I'm touching its only use is the addMarker call for each store. centerOnClosestStore copies it and then null-checks the local. moveMapCameraToPositionWithDefaultZoom copies it only to call animateCamera with CAMERA_ANIMATION_DURATION and this as the callback. None of these locals is reassigned in these lines, and none holds a different map, so they are plain aliases. I'll delete them and call mMap directly.

One subtle point is the null check in centerOnClosestStore. A local snapshot would guard against the field changing between the check and its use. Here everything probably runs on the main thread, and the guarded block is synchronous, so checking mMap directly should act the same. I should still confirm that nothing in that block reads the old local name further down. I also need to check the rest of onCompleted, past the addMarker call, for any later use of the local. If one exists it needs switching to mMap, or the class won't compile. moveMapCameraToPositionWithDefaultZoom still has no null guard, and removing the alias doesn't change that. No other files should need to change for this cleanup. A test should confirm that store markers are still added and that the camera still animates to the nearest store as before.